In the registration screen, the `Success` and `Fail` callback overrides name their parameters `RequestCode` and `ResultData`. These capitalised names read like types and break the usual Java lowerCamelCase convention. They should follow that convention, like the locals being tidied across the app's other screens, so the code reads consistently. Behaviour must not change.

In `RegistAct`, `Success` and `Fail` take `int RequestCode, JSONObject ResultData`. `Success` switches on the code and toasts `resultMsg` for code 100. `Fail` toasts `resultMsg` and stops the countdown on `authcode_btn`. Both pass their arguments up to `super`. The capitalised parameter names look like class names, which is confusing next to `JSONObject`. The same kind of naming cleanup is going through `HttpClient`, `LoginAct`, `InputPhoneAct` and `PublishAct`. `HttpClient` is what calls these callbacks, with a non-SUCC `resultState` routed to `Fail`.

I rename the parameters to `requestCode` and `resultData` inside each method. Java parameter names are not part of the override signature, so `BaseAct` and the callback interface need no change, and callers are unaffected. The method names `Success` and `Fail` are also uppercase, but renaming them would change the interface that `HttpClient` calls, so I leave them alone. No test is needed beyond confirming that the file compiles and registration still shows the server message on both paths.